The lenient list serializer for fortune questions is hard to read and maintain. Its JSON handling refers to element kinds through short, unclear names, so a reader cannot tell which branch handles null, arrays, strings or objects without chasing types elsewhere. Its singleton is also called `instance`, unlike sibling serializers that expose `INSTANCE`. I want the code to name the real kotlinx JSON element types and the singleton to follow the same `INSTANCE` convention. Decoding behaviour must not change, and every caller must keep compiling.

Today TagListSerializer falls back to a wrapped list serializer, built from FortuneAskQuestionDto's serializer, when the decoder is not a JSON decoder. With a JSON decoder it reads one element and branches on its kind. A JSON null gives `u_2.a` rather than a null list. An array is walked entry by entry. String primitives are trimmed and dropped if blank. Objects are searched for the first non-blank text under "question", then "text", then "q". A lone non-blank string at the top level becomes a one-element list. All of those branches test `instanceof` against `w_2`, `P5.e_2`, `E_2`, `z_2`, and the loop variable is typed `m_2`. Those names say nothing about the JSON kind. I can only tell which branch handles what from the comments.

The need is readability and consistency, not a behaviour fix. Those classes correspond to kotlinx's JsonNull, JsonArray, JsonPrimitive, JsonObject and JsonElement. Writing those names makes each branch self-explanatory. IntListSerializer, CunyiCopyViewDtoSerializer2 and JsonFieldParser get the same renaming at the same time, so the lenient serializers read alike. I import JsonPrimitive, JsonElement, JsonNull and JsonObject. JsonArray I fully qualify at its one use, which matches IntListSerializer. I keep the remaining P5 imports (`k_2`, `n_2`) and the helper `n_2.e` for primitive content as they are. Renaming those is a separate step, and touching them here would widen the change without making it clearer. I could have added comments instead, but the comments already exist and still leave the code opaque, so they are not enough.

The singleton field `instance` becomes `INSTANCE`, matching CunyiCopyViewDtoSerializer2 and IntListSerializer. This is the one edit that is visible outside the file. Any `@Serializable(with = ...)` wiring or direct reference to `TagListSerializer.instance` has to be updated, and I still need to search the project for those uses. The static initializer keeps the same order: create the instance, wrap the DTO serializer, then derive the descriptor. The serializer and descriptor fields keep their names.

Edge cases all sit in the branch logic, which must stay byte-for-byte equivalent. These include a JSON null versus a missing value, an array mixing strings, objects and other kinds, an object where "question" is blank but "text" is set, and an object whose key maps to a non-primitive. A top-level primitive whose content is null must also take the same path as now. Because only type names change, the `instanceof` checks should pick the same branches, provided the names really are the same classes. The compiler will catch a mismatch at the casts.

A test should pin the decoded output for each shape: null gives the empty list, a string gives one trimmed item, and a blank string gives none. It should cover an array of strings and objects with key precedence "question" over "text" over "q". It should also check that non-JSON decoding still uses the wrapped serializer. One more check should reference `TagListSerializer.INSTANCE` directly, so the rename is enforced.